The template ad interactor no longer builds against the updated shared ad SDK. The base view handler, the event handler, the ad data model, the compliance info object and the privacy config type have all been renamed or reshaped, and this class still uses the old names. Template ads need to compile and behave exactly as before. That covers click handling and the delayed report, render tracking, price reporting, and the privacy, permission and app-description dialogs. The interactor should also plug into the template view's listener contract in the proper way, so the template can call back into it reliably.

TemplateInteractor extends AdViewHandler and passes itself to templateView.setListener(this). Yet its declaration names no listener interface, even though it overrides callbacks like onRenderSuccess, onPrivacyClick, onPermissionClick, onAppDescClick and onFinishTouch. Against the reworked template API, that setListener call and those @Override annotations only hold if the class formally implements AdTemplate2.TemplateListener. So I'll add that to the declaration rather than wrap the callbacks in an adapter. An adapter would only forward every call back here and add nothing.

Most of the remaining work is mechanical renaming to follow the shared types. The constructors take a reporting collaborator and an optional privacy listener. The reporting type is now AdViewListener instead of NetRequest, and the privacy config type is AdConfig2 instead of PrivacyConfig, so the import changes with it. Both constructors must change together, because the short one delegates to the long one with a null listener, and the long one passes reportHandler straight into super. On the data model, adInfo.adData.adItem becomes adItemData and material becomes materialData. That touches the four compliance lookups through AdClickBinder.getComplianceInfo, the bindAdWithDelay call during setup, and the markOverPlayed call on the play tracker. The ComplianceInfo getters also take the Text suffix instead of Content: getPrivacyText, getPermissionText and getAppDescText.

The base-class hooks have new names as well. The click override becomes performClick and must call super.performClick. If I keep the old name, it turns into an orphan method that never runs, and the pause-and-report behaviour after a successful open silently disappears. The @Override annotation guards against that, so I'll keep it. In onRenderSuccess, the call to super.onRenderSuccess(view) becomes super.trackView(templateView.getView()). Keeping the template callback's name separate from the base tracking method also removes the confusing overload between the no-arg listener callback and the view-taking base method. I'll still check that trackView does what the old base method did, namely start exposure tracking for the rendered view.

On the reporting side, adViewManager.reportEvent becomes reportDownload, and clickHandler.updatePrice becomes reportEnd. This affects the delayed Runnable in performClick, onFinishTouch and onPriceReady. The arguments stay the same: false plus lastPos or null for the click and price paths, true plus clickPos for the finish touch, and the same price field. onPriceReady currently passes this.price to the report and not a value from its parameters. I'm not changing that here, but it's worth a separate look.

Edge cases carry over as they are. When the compliance lookup returns null, each dialog handler logs and returns early. An activity that is missing or finishing falls back to privacyHelper when one exists. The 100 ms delay before the click report and the reportThresholdMillis check in the play-completion path keep their values. Other files are changing in step, so I'll confirm that AdViewHandler's constructor accepts the new reporting type in the same argument position. I'll also check that AdTemplate2.TemplateListener declares every method overridden here, so no @Override is left dangling, and that nothing else still calls the old handleClick.

For tests, I want to pin these down. A successful performClick pauses the template and, after the delay, calls reportDownload with false, the click position and the price. onFinishTouch reports with true. onPriceReady forwards endPrice to reportEnd. onRenderSuccess triggers trackView with the template's view. Each dialog handler uses the right compliance text and title resource when an activity is present, picks the right dialog type (0, 1 or 2) when only privacyHelper exists, and does nothing beyond logging when no compliance info is found.